The attendance and notes dialogs still refer to the dialog through an unreadable type, b.b.k.h_2, with cryptic builder calls. That makes the code hard to read and maintain. These listeners should use the standard AppCompat AlertDialog, so the dialog code is clear and consistent across the UI package.

SecurityCodeClickListener holds the dialog it acts on as a b.b.k.h_2 field, taken through its constructor along with the adapter, binding and position. That type name says nothing about what it is. The code that builds the dialog in EditAttendanceClickListener is moving to AlertDialog.Builder, setView and create. Once that happens it produces an AlertDialog, so this listener's field and constructor parameter have to become androidx.appcompat.app.AlertDialog. If they don't, the call site no longer type-checks. I'm changing the type only; the rest of this class stays as it is.

The same change has to land at the same time in CancelDialogClickListener, DialogDismissClickListener and ScheduleSaveClickListener, because they share the dialog type. Any other callers that still pass h_2 need a look so the build stays consistent. A test should check two things: the edit dialog opens, and tapping the security-code button still acts on the same dialog instance it was given.